In the like handler of PreviewActivity, the request that changes the likes counter is held in a variable named `call2`. The method makes only one request, so the "2" misleads readers into looking for a first one. The variable should get a plain name, and behaviour must not change.

The handler picks "add" or "del" from isLiked. It builds a Call<String> through changeCounter with the pack string for TYPE, the object's remote id and "likes", then enqueues it with a Callback whose reply, read as an integer, replaces the shown likes count. Nothing in the method suggests a second request, so `call2` is just noise. The same cleanup pass is fixing the `dlert` typo in Utils.sendError and a fully qualified Log call elsewhere.

I'm renaming it to `call`, since that is what Retrofit code usually uses. The anonymous Callback's onResponse already has a parameter named `call`. An anonymous class method may shadow an enclosing local (a lambda could not), so this compiles. Inside the callback the parameter refers to the same request anyway. I still need to check that no other local named `call` already exists in that method, because that would clash. This is a pure rename, so there is no new behaviour to test. The build should compile, and toggling a like should still send the same action and update the count.